In the BSC P2P trade service, the panel's hold-dispute action for a seller does not actually hold a dispute: it falls through to a generic action path. Sellers need it to register the hold with the backend and sign the escrow's hold-dispute call, so disputed trades are really held.

Right now `linkBank(str, str2)` just delegates to `runAction(str, str2)`, the same generic path other methods use. The panel maps HOLD_DISPUTE onto `linkBank`, with `str` as the trade id and `str2` as the signing label, but nothing in that path tells the backend this is a hold-dispute. So the seller's intent never reaches the escrow as a holdDispute call. I want a dedicated flow. Inside `deps.call`, I get the session with `deps.requireSession()` and POST to the hold-dispute endpoint via `deps.client.holdTradeDispute`, passing a `P2PReasonReq` built from the session network, the address and the reason "hold_dispute". Then I hand the returned trade and EVM call to `applyAction` under the "holdDispute" name, signing with label `str2`.

I'm reusing `applyAction` instead of adding a separate signing routine so this action behaves like the other escrow actions. If the response has no `evmCall`, I throw `TradeCallBuilder.callMismatch()` so nothing gets signed. A test should check that the request carries the session's network and address and that a missing evmCall produces the mismatch error.